When two callers ask the mediation activity for a context before it starts, only the last caller is ever resumed, and the earlier one is suspended forever. Every caller that asks while a launch is pending should be resumed once the activity starts.

Right now the companion keeps a single `pendingContinuation` slot. The suspending call stores its continuation there and then calls `launchActivity(context)`. `onStart` resumes whatever is in that slot with `this`, clears it, and finishes. If a second caller arrives before `onStart` runs, it overwrites the slot. The first continuation is then dropped, so that caller never resumes unless it is cancelled from outside. I'm keeping the single slot and adding a list, `queuedContinuations`. When a new caller finds an earlier continuation in the slot, the earlier one moves into the list. `onStart` resumes everything in the list, clears it, then handles the slot as before. Turning the slot itself into a list would also work, but this way the existing slot logic stays untouched.

Edge cases need a look. A queued continuation may already be cancelled when `onStart` runs. Calling `resume` on it then is probably ignored, but I should check. Each caller still calls `launchActivity`, so several launches may happen. The first `onStart` drains everything, and later instances find nothing and just finish. Cancelled continuations also stay in the list until the next start. The list isn't synchronized, so calls are probably expected on the main thread; that needs confirming. A test should issue two or three overlapping requests before `onStart` and assert that each one resumes exactly once with the activity.